The service test comments in OrganizationServiceTest begin with labels such as "J16:" and "J16 rule:". These codes mean nothing to someone reading the tests today. Remove them so each comment just states the behaviour it pins down, in plain words. Keep the wording the same as the other service tests that are getting the same cleanup. The tests themselves should not change at all.

Four comments in OrganizationServiceTest carry a "J16" prefix. One sits above the departments test, one above treesWithUsersAndStaff, and one on each inline rule: the rule that generateTree builds nothing and the rule of "no company, no tree". The label points at some outside numbering that a reader of the test can't look up. It adds noise and will go stale. The sentence after it already says what the test asserts.

The same pattern runs through the sibling tests, with J10–J12, J14, J35–J37, J59/J60 and J97/J98. So I'm treating this as one sweep and using one convention everywhere. Where a label was "Jnn:", I drop it and capitalise the first word of the sentence that follows. Where it was "Jnn rule:", the comment becomes "Rule:", and "Jnn branch:" becomes "Branch:", because those words still say something about what the assertion checks.

The edit only touches comments, so no test code or assertion changes, and the tests should still compile and behave exactly as before. I'll finish with a project-wide search for leftover "J" plus digits in the other test files, since more files are part of this sweep.